The mid-session pre-chat screens in the TelleTix state logic are chosen from a broad "paging has failed" flag. They should depend on whether the conversation actually holds an entry that can be retried, which is probably the case the pre-chat gate is meant for, so the user is not sent to pre-chat for unrelated failures. Separately, the pre-chat and terms-and-conditions checks are free helper functions that take the configuration or conversation as an argument. They should read as calls on that object, consistently across the chat code.

Right now, when the screen state is already `ScreenState.TelleTix`, two branches move it on. One goes to `MidSessionDorveNoSubmitted` when `pagingState.hasFailed` is true and `dorveNoStatus` is `Submitted`. The other goes to `MidSessionDorveNoRequired` when `hasFailed` is true and the status is `Unsubmitted`. `hasFailed` is a coarse signal. My reading is that the mid-session pre-chat flow exists for a specific entry waiting to be retried, not for any paging failure. I want to ask the paging state that question directly, through `pagingState.hasRetryableEntry()`. I still need to look at how the paging state is built, to make sure that query exists there and covers the cases `hasFailed` was being relied on for.

The helper calls `isTermsAndConditionsEnabled`, `isVisibleDorveNoFormEnabled` and `isOnlyHiddenDorveNoEnabled` become calls on `remoteConfiguration.data`. They are still guarded by the `Result.Success` check, so the smart cast keeps `data` usable. The branch logic does not change. `DateBreakPolicy` makes the same move for the conversation helpers, and the `&&`-before-`||` grouping there stays exactly as it is. The helper definitions themselves live elsewhere and have to be updated to match. Other callers probably exist and need the same treatment.

Tests should pin down the new gate. A paging state that has failed but has no retryable entry should no longer produce either mid-session state. A retryable entry should produce `Required` or `Submitted`, following `dorveNoStatus`. The pre-chat branches before a conversation exists should behave as before for the terms, visible-form and hidden-only configurations.